Placeholder filling currently uses its own two-field pair type instead of the standard Kotlin `Pair`. This duplicates the standard library and makes call sites inconsistent. Callers and the placeholder helpers should all use the standard `Pair`, and the produced texts must stay exactly the same.

In this coroutine, two messages are built by filling templates through `os1.t`. The first fills the `ca2` template with the name under "name" and passes the text to `announcer.a`. The second fills `strings.v` with the count under "count" when the count is above 0, and otherwise uses `strings.w` unchanged. Both calls wrap the key and value in `vx1`, a separate pair type that mirrors `kotlin.Pair`. I want one pair type across the codebase, so I swap the construction to `Pair`.

This only works if the helpers accept it. `Utils.replacePlaceholders` has to take `kotlin.Pair` varargs and read `getFirst`/`getSecond`. `os1.t` probably needs the same change, and I still need to check that. Every other producer and consumer of `vx1` must move together, or casts will fail at runtime.

Tests should pin down three cases: "name" is filled correctly, a count of 3 fills `strings.v`, and a count of 0 still yields `strings.w`.